The playlist list's long-press menu offers "rename" and "delete", but both dialogs are built through calls such as a(...), b(...), c(...) and d(...) on MaterialDialog.Builder. These do not match the material-dialogs library's public API, and the callbacks have the wrong signatures, so the adapter probably does not compile against the library. The rename and delete dialogs should build and behave as before. Rename shows a prefilled name box with rename/cancel buttons. Delete asks for confirmation and removes the row only on success. The same dialog pattern elsewhere in the app needs the same fix.

In the playlist adapter's popup menu handler, case 1 opens a rename dialog and case 2 opens a delete confirmation. Both chain single-letter methods on MaterialDialog.Builder, and the same letter is reused for different jobs. b(String) sets the message text and b(int) sets a button colour. c(String) sets the positive label and c(int) the negative colour. a takes a title string, the input parameters, or a callback. The anonymous InputCallback and SingleButtonCallback classes override a(CharSequence) and a(MaterialDialog). Why the names are this terse is unclear. What matters is that the library's Builder exposes named methods, and its callbacks are onInput(MaterialDialog, CharSequence) and onClick(MaterialDialog, DialogAction). As written, the @Override annotations cannot match, so the file probably fails to build.

Because the letters are overloaded, I work out each call from its argument types and its place in the chain, not from the letter alone. For rename, a(String) is title, c(String) is positiveText, b(int) is positiveColor, d(String) is negativeText and c(int) is negativeColor. The three-argument a(hint, prefill, callback) is input, and the trailing b() is build(), which is then shown. For delete, b(String) is content, a(callback) is onPositive, b(callback) is onNegative, and the final c() is the builder's show(). The other dialogs changing alongside this one show one extra mapping: a(int) directly after the title is titleColor. That mapping does not appear in this file.

I could write a small wrapper that keeps the short names and forwards them to the real API. That would only keep an unreadable call style alive and add a layer to maintain. Calling the library's named methods directly reads clearly and puts the compiler to work checking signatures. The new onClick signature needs the DialogAction import. I ignore the which argument, since each callback is bound to one button. While touching the imports I also move the Glide import into alphabetical order with the other com.* imports.

Behaviour should not change. The rename box is still prefilled with "" plus the current name, so a null name still shows as the text "null", as the existing comment says. onInput still reads getAdapterPosition() inside the callback, renames through MusicPlayer.renamePlaylist, and calls notifyDataSetChanged. The delete positive callback still removes the row only when deletePlaylist returns 1. The negative callback still just dismisses. I do not want to fix anything else here, such as stale adapter positions if the list changes while a dialog is open. The goal is only to get the dialogs working again.

The same pattern shows up in CreatePlaylistDialog, MP_ALL_AudioMergerSelector, MP_ALL_MergNowActivity and MP_ALL_AudioConverter. Each needs the same translation, the DialogAction import where SingleButtonCallback is used, and build() or show() in place of the trailing letter calls. I still need to search the project for any other MaterialDialog.Builder users or callback overrides named a, and confirm that the library version in use provides these method names.

The first check is that the project compiles. Beyond that, a UI test should pin down the rename dialog: it shows the rename title, a field prefilled with the playlist's name, and a positive button that renames the entry and refreshes the list. The delete dialog needs the confirmation text with the playlist name, a positive action that removes the row only when deletion reports success, and a cancel button that leaves the list untouched.